The generated provider classes for module methods, such as the session-id provider, implement only the plain javax.inject Provider. They have no static way to build one from a module and its dependency providers. Component wiring needs them to be Dagger factories with the usual static creation entry point.

Right now SessionIdModule_ProvidesSessionIdImplFactory implements Provider<SessionIdApi>. It holds the module and an Application provider. Its static providesSessionIdImpl helper calls the module and rejects a null result through Preconditions.checkNotNullFromProvides. Callers can only reach it through the constructor. Component code that expects a dagger.internal.Factory and the conventional static create(module, applicationProvider) method has nothing to bind to. Factory extends Provider, so switching the implemented interface keeps every existing Provider<SessionIdApi> user working. I could instead leave Provider in place and add only the static method. That would still fail wherever a Factory type is required, so I change the interface too.

The same gap exists in the sibling factories: analytics, cache provider, geocoder, database, Fetch and planner preferences. Each gets the same treatment, and for analytics, create takes all eight dependency providers. The null check and the per-get() behaviour stay untouched. A test should confirm that create returns an instance whose get() calls the module each time, and that it still throws NullPointerException when the module returns null.